The popup setup in QuotesPopupWindow sizes itself with bare -1 values for width and height, and the intent lives only in a comment. The sizing should read as full-screen through the named framework constants, so the code explains itself, with no change in behaviour.

The QuotesPopupWindow constructor calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT. The value is correct, but it is a magic number, and the comment only exists to decode it. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so I can pass the constant, drop the comment, and add the android.view.ViewGroup import. The popup still fills its parent in both directions, and the focusable setting and the animation style stay as they are.

I am doing the same cleanup in the sibling popup and in the swipe-menu and dialog helpers, where literal gravity, orientation, soft-input and calendar values are turned into named constants. Other files probably use the same literals and still need a look. No new test is needed because nothing changes at runtime. It is enough to check that the popup still covers the screen and that nameEdit still takes keyboard input.